The JSON request-parameter builder in the network package carries the awkward name RequestParams2. The suffix suggests a second or temporary version, and it makes every API call site harder to read. We want it to have a plain name, with every caller using that name, and with request building and sending behaving exactly as they do today.

Today the weight API helpers (searchWeights, getMonthlyWeights, getLatestWeightOn, addWeight) each build a RequestParams2, put their keys into it, and hand it to ApiClient.getInstance("record"). The class itself only builds a JSON object and skips null keys or values. The "2" suffix adds nothing and reads like a leftover, so the fix is a straight rename to RequestParams, with the class moved into place. I'm not touching the logic: the keys like date_begin, year_month and record_on, and the client names, all stay as they are. I could have added a subclass or alias to keep the old name compiling. That would leave two names for one thing, and the point here is to have one clear name.

Every reference has to move together or the build breaks. That covers the imports and instantiations in this file, the other API classes and OrderApi variants, PayManager and ExpandableItemAdapter, the method signature in UserConnectionApi.postUserConnection, the return types in OrderParamsBuilder, and the self-references inside the class (put with another instance, remove, wrap). Files I haven't checked still need a search for RequestParams2, and so may keep rules if they name it. I also need to make sure the network package has no other class already called RequestParams. A test should pin down that the built params are unchanged, for example that wrap still nests and shares the inner object and that null values are still dropped.